The account tests (personal center, login, settings and others) sleep for about half a second of real time before every click to get past the app's anti-shake interval. That makes the suite slow, especially in loops over many rows. They also use their own click path instead of the shared tapping used elsewhere. Every click should go through one common path without that real-time wait.

Right now AccountTestCase offers click(activity, id) and click(view). Each call does a Thread.sleep of 520 ms, then performClick, then idles the main looper. In PersonalCenterTest the loop over the personal-center rows, plus the prompt and service-phone clicks, pays that delay again and again. LoginTest and SettingsTest do the same. The tests already use tap for popups and the bottom bar, through the common base, so there are two ways of clicking. LoginTest also has a private waitForToast that does what the shared waitToast helper does.

I want every view click to go through tap on the view itself. I need to check that tap on a plain view gets past the anti-shake guard without sleeping in real time. Once that holds, I can delete both click helpers, the View and ShadowLooper imports, and LoginTest's waitForToast. After that, every call site in the account tests has to change. The main risk is taps that come quickly one after another, like the row loop and the service-phone tap that follows it. Each one still has to register. So the tests must keep checking that every row starts the expected screen, with the right companyAuthenticationState for the rows whose state they check, and that the service-phone popup still dials "tel:0000-1234567".